In MaxHeightFrameLayout's onMeasure, the variable named `height` actually holds the height measure mode, not a height. A comment is needed to warn readers, and the name invites bugs. The logic is fine. The goal is code whose names say what they hold, so the comment can be shortened and measuring behaves exactly as before.

Today onMeasure reads the mode from heightMeasureSpec into a local called `height`. It compares that against EXACTLY, UNSPECIFIED and AT_MOST, and in the UNSPECIFIED branch it reassigns it to AT_MOST. Finally it passes it as the mode argument to makeMeasureSpec. The first sentence of the comment above it exists only to say that this "height" is really a mode. Next to `specSize` and the field `maxHeight`, it is easy to misread `height` as a pixel value and clamp or compare it wrongly. So the name, not the logic, is the problem.

I'm renaming the local to `heightMode`, which matches the usual Android naming, and dropping the apologetic part of the comment. I'm keeping the note that the size is clamped and that an unspecified height is measured as at most the cap. I'm leaving the branching alone. EXACTLY and AT_MOST still clamp to maxHeight, and UNSPECIFIED still becomes AT_MOST at the cap, because behaviour must not change. Nothing else in the class should depend on a local variable. A test should only confirm that each of the three modes yields the same spec passed to super.onMeasure as before.